The `bindSecondaryType` helper in `modules.dsl` still works on the old in-house `BeanDefinition` and mutates its `secondaryTypes`. Now that the project is moving to real Koin, callers need the same chaining helper to work on Koin definitions, so existing chained calls keep compiling and binding extra types.

Today `bindSecondaryType` is an extension on the in-house `definition.BeanDefinition<T>`. It appends the class to `secondaryTypes` and returns the same definition so calls can chain. The project is moving to real Koin: other files now import `org.koin.core.Koin`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.module.Module`. In the Koin version in use, declaring `single` or `factory` probably returns a `Pair<Module, InstanceFactory<*>>`, not a mutable definition. So the old receiver no longer exists at the call sites.

Rather than reach into Koin's definition and edit secondary types by hand, I want to delegate to Koin's own `bind(clazz)`. It registers the extra type with the module and returns the same pair, which keeps the chaining contract. I keep the helper's name so call sites only need their imports checked, and I update the doc comment to match. Koin's `bind` may be generic or reified in this Koin version. That is worth checking, because `bind(clazz)` with a plain `KClass<*>` has to resolve. A test should declare a definition, call `bindSecondaryType(SomeInterface::class)`, and confirm the instance can be resolved by that interface.